The gift tab on the new-product screen has no test for gift rules tied to a principal product. When a rule points at a principal product, the gift dialog should list every product variant that shares that principal, not only the principal itself. Nothing checks this today, so a regression could quietly shrink the list of gifts a salesperson can pick. I want a test that sets up such a rule with two variants and confirms that both appear in the gift dialog.

The test class already covers the search tab, adding items to the order and the combo tab. There is no case where the gift rule refers to a product that other products point to through their principal product code. The gift dialog presumably expands a rule into the products that match it. The variant case is the one most easily broken, because a straightforward lookup by the rule's own product code would return a single row. No production code needs to change here. The job is to pin down behaviour that should already hold.

For the setup I reuse ProdutoTestSupport.brinde() so that the gift tab has data. Then I clear the BrindeRegra table and insert one rule. I take its type code to be "PP", which probably means principal product, and its target to be 1L. Its remaining fields are amounts and quantities whose exact meaning I don't need here. Next I load Seed.PRODUTO and Seed.PRODUTO_2 through the product DAO. I set both of them to have Seed.PRODUTO as codigoProdutoPrincipal, so the principal counts as its own variant. Then I update them. I still need to check that the rule's target id actually matches how the gift list resolves the principal product. If it doesn't, the row would not appear.

For the flow, I open the screen with abrePesquisa() and switch the ViewPager at R.id.container to page 1, which should be the gift tab. After idling, I click the first row of brinde_recycler_lista. I fetch the dialog tagged "brindeDialogFragment" and assert that its dialog_brinde_recycler_regra adapter holds exactly 2 items. An exact count catches both failure modes: a list with only the principal, and a list with duplicated or unrelated products. The test needs imports for BrindeRegra and Produto.